When the offers hub opens with a cart passed in and place-order has been clicked, the whole cart response JSON is sent to the apply-coupon call as if it were a coupon code. This shows a spurious coupon error on open. Opening the hub should just show and load the cart.

Today, after the two-second delay in VietnamOffersViewModel, if getISPlaceOrderClicked() is true the code picks a cart id. A modify cart id wins if hasModifyCartId(), and a null id becomes an empty string. It then calls applyCouponToCart with that id and cartResponseJson. So the serialized cart is sent as the coupon code argument. The backend probably rejects it, which would explain the promotion error layout appearing even though the user never entered a coupon. I could pull a real coupon out of the JSON, but nothing asked for a coupon here. The handed-over cart only needs to be displayed and then loaded, which is what initApiCallCartDetails(cartResponseJson) is meant for. That also removes the empty-string cart id case from this path.

The test opens the hub with a signed-in cart. It asserts that promotionErrorLayout.llErrorReloadLayout is not shown and that the cart JSON never gains a coupon_code. I still need to check that initApiCallCartDetails honours the modify cart id where it should.